The streaming sender and the receiver both accept a negative port. The sender goes on to stream ON, and the receiver tries to listen. Choosing Exit from the menu on either screen closes it without first stopping streaming or listening. The sender's socket is also never closed when streaming stops. Both screens should refuse ports below 0 and leave their state showing off or not listening. Exit should stop any stream first, so that the port is freed and the sender's state reads "Streaming OFF". The streaming tests need to cover these cases.

The existing StreamingTest checks only a few failure cases. One is an empty receiver port, which must leave the state at "NOT LISTENING". Another is turning things off through the OFF buttons. The other files handle the remaining cases. Both activities now require the port to be at least 0 as well as at most 65535. Each Exit handler now calls performClick on its OFF button before finish(). The sender closes its socket whenever it is non-null, no longer only when it is connected. The loop keeps its own references to the recorder and the socket, so tearing them down from the UI thread cannot leave it dereferencing a null field. The test file has to pin all of this down through the UI rather than by reaching into the internals.

In the sender test, I type -1 into et_dest_port and press ON before the valid run. The state must still read "Streaming OFF". Then I type the real receiver port and carry on as before, so the stored STREAM_PORT check still follows a successful start. In the receiver test, I loop over "" and "-1" and check "NOT LISTENING" afterwards, and I rename the test to match. At the end I exit through the menu with shadowOf(activity).clickMenuItem(R.id.mi_main_exit) rather than the OFF button. Then I open a new DatagramSocket on the same port and close it. That bind can only succeed if Exit actually released the receiver's socket, which I think is a better check than reading a label.

In the end-to-end test, I exit the sender through the menu and assert "Streaming OFF". That shows Exit ran the OFF path. The receiver is still turned off with its button there, so both routes stay covered. Non-numeric input is still swallowed by the catch, so I leave it untested here.